Replace the project's own two-value holder, ValuePair, with Android's standard android.util.Pair. Code that pairs card parameter data with their descriptors, and code that prepares host map entries, should use the platform type. That avoids keeping a duplicate pair class and keeps the pairing code uniform.

In CardUtils, the loop casts the result of CardListMerger.zip to an Iterable of ValuePair. It reads pair.first as ParameterData and pair.second as ParameterDescriptor, then uses the descriptor's index. HostMapUrlMatcher builds a ValuePair from the lowercased key and the entry value before putting both into the destination map. ValuePair exposes first and second, and so does android.util.Pair, so the loop body and the map insertion can stay as they are. Only the type name and the import change.

The cast here is unchecked, so the compiler will not catch a mismatch. If CardListMerger.zip still builds ValuePair instances while this loop expects Pair, the mismatch only shows up at runtime as a ClassCastException. That means zip, and probably every other producer of ValuePair, has to move to Pair together with this loop. After that I should check that ValuePair has no remaining users before deleting it. A test should zip two card collections and confirm each ParameterData lands at its descriptor's index.